The media cleanup that runs in the Application class deletes too much. Any image (.png/.jpg) or voice (.mp3) file that more than one item uses is removed along with real orphans, so shared attachments vanish from items that still reference them. Cleanup should delete only files that no item references at all, and keep every file that is in use, whether by one item or by several.

Right now, in deleteUnusedFiles, for each name in the media directory the image branch deletes the file if allImagesOnVirtualHaveMoreThanOneImage contains the name, or if allImagesOnVirtualHaveOneImage does not. The voice branch does the same with allVoicesOnVirtualHaveMoreThanOneVoice and allVoicesOnVirtualHaveOneVoice. So a name used by several items counts as deletable, and the comments and the Javadoc describe that rule. This is the bug: being in the multi-use list means the file is in use, not that it is disposable.

The fix is to invert the multi-use test and join the two checks with AND. A file is deleted only when it is in neither list, meaning it is referenced nowhere. I'm keeping the two lists as they are and not merging them into one set, because they are probably filled elsewhere and this is the smallest correct change. The image and voice branches need the same fix, and the Javadoc and inline comment must match the new rule. The edge case is a name that sits in both lists, which must now survive. A test should seed the media directory with one orphan, one single-use file and one shared file for each type, run the cleanup, and check that only the two orphans are gone.